DispatchTask does not build against the libraries the app actually ships. It talks to gRPC, WorkManager, okio and the Room inserter through local look-alike types, and in several places it reaches into channel internals such as the state manager, the listener list and the active balancer helper. Those are not part of the real public APIs. The task dispatcher should run on the real library types and public entry points, with every dispatch kind behaving as it does now. That includes the state-change notification, the picker updates, the socket handshake, the constraint-proxy toggling and the work start.

Today DispatchTask's run() switches on kind and casts its three slots to a set of local types. Kind 1 starts a call through PendingStart.call. Kind 2 closes through CloseTask.listener. Kind 3 builds a StateListener and pokes at d.stateManager.state and its listeners list. Kind 4 compares the helper against channel.activeHelper and then writes channel.picker by hand. Kind 5 reads frames through BufferedByteSource, Streams and Uris.parse. Kind 8 toggles the constraint proxies through ComponentSwitch and logs through an unclear androidx.work.s_2 call. Kind 9 starts work through WorkProcessor, StartToken and UserRepo. None of this lines up with io.grpc, okio or androidx.work, so the file cannot be compiled against them.

The cause is that the file mirrors library internals rather than using the libraries' public surface. The fix is to point each cast at the real type, usually through import aliases so the body keeps its names: CallListener, CallHeaders, ChannelState, ChannelImpl, BalancerHelper, SerialContext. Kind 9 becomes Processor.startWork with StartStopToken and RuntimeExtras, and the kind-9 constructor signature follows. I could keep the manual state and picker bookkeeping by reflecting into the channel. That would tie the code to private fields, though. ManagedChannel.notifyWhenStateChanged already gives the "notify now if the state has moved past source, else register" behaviour. Helper.updateBalancingState is where the picker is installed. For kind 4 I am relying on the channel dropping updates from a replaced helper and never pushing SHUTDOWN to its state manager. That is probably what the library does, but it needs a look before I lean on it in the comment. Kind 3 keeps its null checks on callback and source. The executor check goes away because the channel owns the executor now.

For the socket path, okio covers everything the wrappers did. An empty Buffer() stands in for the empty source, and Socket.source().buffer() and sink() replace the Streams helpers. Uris.parse becomes URI(null, authority, null, null, null). That constructor can throw URISyntaxException on a malformed authority, so I still need to check how the surrounding try handles it. The fallback to the raw authority when uri.host is null stays. FrameLogger's put calls become putEntry, and that method has to exist on FrameLogger. TransportAttributeKeys now needs an import.

Kind 8 is awkward. The ConstraintProxy outer class is package-private, so its nested proxies cannot be named as class literals. I load them with Class.forName on the binary name and pass them to PackageManagerHelper.setComponentEnabled. The shrinker must keep those class names, which probably means a keep rule. I will check whether one already exists. Logging goes through Logger.get().debug with the tagWithPrefix tag.

Smaller changes follow the same pattern. DetectionLog becomes ChannelLogger. The ManagedTask cast becomes Runnable. FrameError becomes an alias of errors.StreamErrorCode. The session inserter is cast to b_2<Session>, a name that is unclear but matches the inserter type. OnNestedActionListener now comes from the actions package. Callers that built kind 9 with the old types, and any code that used the dropped wrappers, need a look too.

Tests should pin the following. Kind 3 still fails with a message naming callback or source when either is null. It fires the callback immediately when the state has already left source. In kind 4, an update from a replaced helper changes nothing, and a SHUTDOWN update installs the picker without changing the reported state. Kind 5 picks the SNI host correctly for a host:port authority. Kind 8 enables and disables each of the four proxies and does not hit ClassNotFoundException in a minified build.